The battle test that walks into the "狼穴" entry replays the rest of the recorded input in one go and checks only that the game returns to the map. It never checks what happens in between. The reward boxes opened during that walk should be verified. The gold box should show its one held item and allow opening that item's info screen. The copper box, which holds nothing, should be refused with the "奖励宝箱不存在" message and an empty list. Otherwise a regression in the reward box screens goes unnoticed.

Right now, once the test confirms that "狼穴" is the selected list entry, it plays everything from index 6 of the recorded input to the end and asserts that Player.control() is a MapManage. That proves the run finishes, but not that either reward box behaved. The recording already holds the steps for opening the gold box, reading an item's info, and opening the copper box. I only need to split the replay at those points and check state between them.

I am splitting the replay into slices. Steps 6 to 8 open the gold box. I then reach into the current control's "plate" and its "center" ComponentList and wait for size 1. Steps 8 to 10 open the item info, and I wait for HD.screen.iteminfo.ItemInfoScreen. Steps 10 to 16 open the copper box. There I wait for the refusal text to appear and assert that its list is empty. The remaining steps then finish back at MapManage.

The boxes load asynchronously, so asserting straight after playing would race. I am adding a small until helper that advances player.frames(1) until the condition holds or 30 s pass, then asserts it. The existing helper waits for a module's data but not for arbitrary conditions, which is why I need my own.

For the message, I am adding a shows helper. It reads MessageBox's sendModule and merges its "render" and "list" collections, because the message may be either displayed or still queued. It then compares each entry's CString text. The field names come from those classes and need a check against the real code.

The slice indices must match the recording's step order. If the recording changes, these boundaries move too.